On the prepaid account picker screen, the page-indicator dots under the account pager go stale after a pull-to-refresh. When the refreshed user data changes the number of prepaid accounts, the pager shows the new pages but the dots still match the old count. They can also point at the wrong page, or be hidden or shown wrongly. Separately, if the user data arrives after the fragment's view has been torn down or recreated, setup runs against a view that is no longer current. The dots should always match the pager.

Right now the initial setup happens inside the callback for document.user. It creates the PrepaidAccountsAdapter, attaches it to the ViewPager, and (probably further down in that callback) builds the dot indicators from the adapter's count. Refreshing goes through refreshData, which calls document.readMe() and then only adapter?.notifyDataSetChanged(). The pager picks up the new page set, but nothing rebuilds the dots, so dotscount and the dots array keep their old size. The document.user callback also captures the local view but never checks that it is still the fragment's view. If the promise resolves after onDestroyView, or after the view is recreated, requireView() either throws or touches the wrong hierarchy.

I'll pull dot construction into a private helper, rebuildDots. It clears the dots LinearLayout and recomputes dotscount from adapter?.count, defaulting to 0. It then reallocates dots, adds one inactive-dot ImageView per page with the same 20/0/20/0 margins, and marks the pager's currentItem as active only when that index is below dotscount. Container visibility is VISIBLE only when there is more than one dot, otherwise INVISIBLE. The refresh callback calls it only when an adapter exists. I'm rebuilding on every refresh rather than diffing counts, because the list is tiny and a full rebuild also resets the active-dot state after the page set changes.

In the user callback I'll bail out early when getView() is not the captured view. The initial setup in that callback can later share the helper too. Tests should pin down three things: the dot count equals adapter.count after a refresh that adds or removes accounts, exactly one dot is active and it matches currentItem, and a late user callback after the view is destroyed does nothing.